Friction in the block-and-plane simulation behaves wrongly in two ways. When the block comes back across a floor with kinetic friction, its crossing time is computed as if friction sped it up, so it reaches the next plane too early. And a block that is still moving when it reaches a slope whose static friction could hold it stops dead at the bottom instead of climbing and then coming to rest. Both should follow the physics.

Two things go wrong in the block's motion code. The static-friction check sets v to zero and returns whenever plane.getMuS() is at least the tangent of the plane's angle, and it never looks at the block's speed. That holding condition only makes sense for a block at rest. A moving block should climb, slowed by gravity and friction, and be held only once it stops. So I am adding v0 == 0 to that condition rather than moving the check elsewhere. The other problem is in nexttc. It solves the distance equation with this.a as it is signed, which probably flips with the direction of travel. Coming back, the square root then grows with the length and the block crosses faster than it should. Since kinetic friction always opposes motion, I am writing the solve with -|a| in both the square root and the divisor, so it matches L = |v0|t - |a|t²/2 whichever way the block moves. Whether the square root can go negative when the block would stop before the end of the plane still needs a look in the surrounding branches.

The tests should pin down both cases. On the floor with muK 0.1, once the block is moving back (v0 < 0), nexttc - tc should satisfy the decelerating distance equation, with a equal to getGravity() times 0.1. For the climb, I set muS to 1 on plane 1 once the block is on plane 2, above plane 1's tangent of 0.5. The block should then move up plane 1 by more than 0.2 within a few steps, and later stay put within 0.02.